The paystub tax model, like many other API models, marks its JSON key overrides with an annotation of unclear origin, `e7.c_2`. The key mappings should use Gson's standard naming annotation instead. That makes them easy to read and ensures Gson reliably maps `tableRows` and the withholding keys onto their fields.

`PaystubTaxData` is a `Serializable` data class. It renames three JSON keys with `@field:c_2(...)`: `tableRows` maps to `payrollItems`, and `withholdings.federal` and `withholdings.state` map to the two withholding lists. The other fields rely on their property names. The annotation's name `e7.c_2` is unclear, and whether Gson honours it still needs a look. I will replace it with `com.google.gson.annotations.SerializedName`, which Gson reads directly. The same swap is happening across the other models and enums. I keep the `@field:` use-site target, because Gson reflects on backing fields, where a bare `SerializedName` on a constructor property would also land, since that annotation cannot target a parameter.

One edge case stands out. Gson treats `withholdings.federal` as a literal key, not a nested path. If the API actually nests `federal` under `withholdings`, these lists stay null, so the response shape or any custom adapter still needs checking. A test should deserialize a sample body and assert that `payrollItems` and both withholding lists are populated.